The spelling bee and translation game tests each carry the same few lines for tapping level 1 and opening the game while recording only the main-thread media players. The duplicated setup should live in one shared place, so the two tests stay consistent and future game tests can reuse it.

Right now SpellingBeeTest.startSpellingBeeAsSubscriber and TranslationGameTest.startGame both install a ShadowMediaPlayer create listener. It adds a shadow to players only when Looper.myLooper() is the main looper, because Home plays its word on a background thread. Each then clicks R.id.level1 on the LevelsActivity and takes nextController(levels). The copies are identical, Looper import and comment included, so a fix to the filtering would have to be made twice.

I'll move this into AppTestBase, next to openLevels and nextController, as a protected method that takes the LevelsActivity and the players list and returns the ActivityController. I pass the list in rather than keep it as a base field, because each test owns its own players. TranslationGameTest must still call ShadowChoreographer.setPaused before the helper, so I keep that call where it is. Both tests drop their Looper import, and the base class gains Looper and List. The existing tests should pass unchanged. They pin down that background-thread players stay out of the list.